When a player clicks an addon in the marketplace GUI to install or update it, the download runs right on the server thread, so the whole server stalls until the file arrives. The "Loading..." state the view already tracks never actually shows. A failed download has the same cost: it deletes the installed version first and gives the player no word at all. The install should run in the background while the GUI shows it is loading. A failed download should keep the old addon in place and tell the player. The marketplace test should prove all of this.

Today the button action in AddonsMarketplaceListView sets loading to true, calls AddonManager.download, and sets it back to false, all inside the click handler. Because the call blocks, nothing can render the loading screen in between. download also deletes the destination before FileUtils.copyURLToFile runs. If the copy throws, it only prints the stack trace and the player is left with no addon and no message.

I will move the download onto its own thread and make the loading field volatile so the GUI reads the reset. download will return a boolean so the thread can send a failure phrase to the player. Inside download, the file goes to a ".download" sibling first, and only after that succeeds is the old file deleted and the new one moved into place. The invalid-name check still throws and now returns false, so the "../evil" entry reports a failure and writes nothing. I am using a raw Thread rather than the Bukkit scheduler because the work is just file I/O and the callback only sends a message. Whether sendMessage off the main thread is acceptable here probably deserves a look.

The existing test downloads from a file URL, which finishes instantly, so it cannot show that the server thread keeps going. In AddonsTest I will serve the file from a loopback HttpServer on an ephemeral port. Its handler waits on a CountDownLatch, bounded at 5 seconds so a broken test cannot hang forever. After clicking slot 1, the test asserts the screen reads "Loading... (54 slots)" while the server is still holding the response.

Then the test releases the latch and polls for Addons/Good.yml, up to 100 times at 50 ms each. It stops the server and waits a few ticks so the GUI rebuilds before the later steps. Those steps still check that evil.yml never appears and that Good.yml contains "hello".